The test backend signs in only through the newer account store, so the older screens (events list, event detail, cancellation) see no signed-in user and can't load or act on the user's data in tests. A sign-in should count for both the old and the new screens, and sign-out should clear both.

Right now BookingBackend.signIn gets a UserAccount from TestBackend.signIn and hands it only to the basic UserManager, and stop clears only that one. The older screens read com.zenvonex.official.account.UserManager, which keeps its own UserAccount type. So in a test they find no account, and screens like the events list or detail, which need the access token and session, have nothing to work with. I'd rather not redirect the old manager to the new one. That reaches into app code. Instead, in the test backend I build an old-style account from the fresh sign-in and register it too.

The fields I copy are userId, accessToken and mobile. The old account also has three session fields, cookie, m and sessionId, and I set all of them to the new cookie. That matches how the old UserManager fills them from one stored session_id when it loads from prefs. stop must clear the old manager too, or a signed-in account leaks into the next test. The tests should check that an event signed up with the token shows in "my events" and can be cancelled from its detail.